Course list rows have a "teacher" text field that actually shows the course's teach price, or stays blank when there is none. That is misleading wherever the shared course adapter is used, including the new subject course list. The row should drop that field and show only title, price, source and learner count.

CourseAdapter's getView looks up course_teacher into ViewHolder.teacher and fills it with course.getTeachPrice(), or an empty string when that is null. So a field laid out as the teacher's name shows a price value. The row already has a dedicated price TextView fed from getPrice(). The teacher slot adds nothing, and the Course bean probably has no teacher name to put there. Renaming or re-sourcing the field would need data the bean doesn't obviously carry, so I'm removing the field entirely.

That means dropping the ViewHolder field, its findViewById, and the setText. If the item layout still declares course_teacher, it will sit empty, so the layout probably needs a look and the view should be removed there too. The rest of the binding stays as it is: title, description into source, joinCnt plus "人学习", and the price handling. A test should render a row and check those four fields while confirming no teacher or teach-price text appears.